In the favorites grid, renaming a file, unselecting it or deleting several selected files can refresh or remove the wrong cell, and a multi-file delete can remove the wrong files. The notifications should name exactly the rows that changed, and deleting a set of selected positions should remove exactly those files, whatever order the positions arrive in.

Right now FilesFavoriteAdapter notifies RecyclerView at position + 1 + position / 9 in the rename update, in unSelectedPosition and in onDeleteFile. That offset assumes one extra row ahead of the items plus one more every nine, but fileAppList is indexed directly. The list positions are probably the adapter positions one to one, which I will confirm against getItemCount and onBindViewHolder. From the first item on the offset is wrong, so the grid animates or rebinds the wrong cells and can fall out of step with the data. onDeleteFile also walks listPosition in the order given, so each removeAt shifts later indices and the wrong rows go.

I will notify with the plain position and remove in sortedDescending order, so every index still names its original row. I prefer this to rewriting the contract as "indices refer to the already shortened list", because callers collect positions from the current selection. The existing branch for an empty list stays as it is. A duplicate index in the selection would still remove one row too many. So I need to check that callers never pass duplicates, or add distinct. Tests should check three things: a rename at index 10 notifies 10, unselecting notifies its own index, and deleting positions [1, 3] in either order removes exactly those two original files and notifies their indices.